The penny-drop screen's event handler does not match the journey's events. Its branches check for event names that do not line up with the actual JourneyEvent subtypes, and one branch is keyed on a view-model type rather than an event. As a result, IFSC changes, account submission, analytics tracking and the bank-details static-content request are not routed to their handlers, and the file probably does not build against the current event definitions. Each journey event should reach its intended action again, so that the penny-drop flow works end to end.

Today onEvent in PennyDropViewModel switches on IfscCodeChangedEvent, InitiateCreateUserEvent, AnalyticsTrackEvent and ApPreCancellationViewModel. The last one is plainly not an event. It is unclear why a view-model type ended up in that branch, but it is the one meant to start ObserveBankDetailsFlow. The JourneyEvent subtypes the screen actually sends are probably IfscCodeChanged, InitiateCreateUser, AnalyticsEvent and FetchBankDetailsStaticContent. I need to confirm that in the event definitions before switching the checks to them. The analytics branch also passes eventName and params to analyticsApi.trackEventWithRestriction by name. The neighbouring company-name tracker calls an imported trackEventWithRestriction extension positionally, so the parameter names probably don't match here either. I'll pass both arguments positionally.

ObserveBankDetailsFlow is currently invoked with no arguments. I'll pass the launching coroutine's scope (this inside launch), which suggests its invoke takes a scope. That signature still needs checking. Other wrappers in this area are moving to an explicit scope too: BankVerificationViewModel and CreateUserViewModel now receive viewModelScope. I'm keeping the existing launch-per-event structure rather than restructuring it. The job here is getting the dispatch right, not changing the behaviour the existing comments describe, and I won't claim to address the out-of-order IFSC results or repeated collectors.

Callers that construct these events must already use the real subtype names, so nothing else in this file should need to move. I'll still grep for the old names. A test should send each JourneyEvent subtype and verify the matching effect. IfscCodeChanged should trigger IFSC validation. InitiateCreateUser should trigger account submission with the given number and code. FetchBankDetailsStaticContent should start bank-details observation. A LoadTransactionsAction with a null fromScreen should be tracked with from_screen set to "none".